Adding a contact from a scanned QR code in the contacts view model still goes through the old chat-service and session entry points. It launches friend requests through one launcher class, refetches the contact through a separate XMPP service instance, and reads the signed-in user as a legacy session object. The rest of the app now talks to a single chat-service controller and exposes the signed-in user as an account object. This view model should move onto that unified API so the whole app uses one path. The scan flow must behave exactly as before: the caller still sees status 1, 2 or 3.

Today the add-by-scan flow asks the contact store for a status through getOrCreateUserStatus. A status of 1 sends a friend request through ChatServiceLauncher, and 3 accepts a pending one through acceptFriend. Any other value sends a request and reports 2. After posting the status, the flow refetches the contact through XmppServiceInstance.fetchContact, stamped with ServerClock.getServerTime() and followed by the extra null and false arguments. The constructor pulls friendService from getMessageRepository, and getContacts returns a UserSession from getCurrentUser. All of these are the older entry points this class still depends on, and the need is to move onto the current ones.

I point the three service calls at ChatServiceController.getInstance(context). That means sendFriendRequest with the same arguments, acceptFriendRequest for the accept case, and fetchContact with just the contact id and server time. I drop the trailing null and false, which I assume the controller's two-argument fetchContact covers with equivalent defaults. That still needs a check, because if the old false or null changed behaviour, the refetch could differ. One controller is preferable to keeping the XMPP instance around just for fetching, since then a single object handles both the request and the refresh. The status lookup becomes getContactState. I need to confirm it still returns the same 1/2/3 meanings, because the branching and the comment depend on them.

On the account side, friendService comes from getMessageManager and getContacts returns MyAccount from getMyAccount. That changes the public return type, so every caller of getContacts probably needs to be checked for fields it read from UserSession. The imports change to ChatServiceController, MyAccount, and AccountManager2 from the app.repository package. The old UserSession and launcher imports go away.

The ordering stays the same: the status is posted before the contact refetch, so an observer can still see the status before the contact data refreshes. A test should pin down the mapping from stored state to call and posted value. State 1 should send a request and post 1. State 3 should accept and post 3. Any other state should send a request and post 2. Each case should end with exactly one fetchContact for the contact id.